Our hand-written data-binding classes take their component parameter from several different packages: binding.component, data.binding, base.databinding and support.binding. All of them should accept the standard AndroidX DataBindingComponent instead. That way they match what ViewDataBinding and the generated bindings expect, and they compile against the library consistently.

Right now DrawStepBinding imports BindingComponent from binding.component and takes it in both constructors. The public one forwards it to mapBindings with 8 slots, and the private one passes it to the TextBaseBinding super constructor. Sibling classes import a BindingComponent from other packages (data.binding, base.databinding, support.binding). So the type on these constructors is not the one the AndroidX base class deals in, and it differs from module to module. The simplest consistent fix is to depend on androidx.databinding.DataBindingComponent directly. I'd rather do that than keep the local types or add adapters. Only the import and the parameter types change. Slot counts, argument order and view casts stay exactly as they are.

Every binding that takes a component has to move together. That includes ActionBarBindingImpl, ImageCardBinding, ContentBindingImpl, TimelineBinding, HeaderBindingImpl, TabPagerBindingImpl and PublicityBinding. The base classes like TextBaseBinding, and any callers that build these bindings, probably need the same type as well. That still needs a look. A test should inflate DrawStepBinding with a DataBindingComponent, or with null, and check that the views map to the right slots.